A merchant signed into the merchant home has no way to reach the screen that switches between the accounts stored on this device. The bottom navigation offers orders, posts and dine-in, but no accounts entry. That makes a merchant who also holds a customer account, or a second store, sign out to change accounts. The merchant home should offer that switch directly.

HomeActivity wires its merchant bottom navigation in code. It finds each LinearLayout, imOrders, imPost and imDineIn, and gives each a click listener that starts an activity with the activity's context. Dine-in, for example, opens MerchantCalendarDineActivity. SwitchAccountActivity already exists in the merchant package, and the new account-flow test imports it next to HomeActivity. Nothing in the merchant home leads to it, though. The simplest fit is one more button, imAccounts, in the same bar, built the same way as its siblings: a plain startActivity with no extras, because the switch screen reads the device's stored accounts on its own. I don't want a menu or a settings route. The bar is where the other merchant destinations live.

The layout behind HomeActivity still needs an imAccounts view. Without it, findViewById returns null and setting the listener crashes in onCreate. I'll also update the class comment to mention the account switch. A test should open HomeActivity, click imAccounts, and check that the next started activity is SwitchAccountActivity.